The image header helpers that ask each registered parser for an image's type or EXIF orientation are built against a buffer pool, a pooled buffered stream and a buffer-rewind helper from a package named `unnamed`. None of these are the library's own types. Callers and parsers elsewhere work with the library's `ArrayPool`, so these helpers cannot be called with the pool the rest of the code already has, such as an `LruArrayPool`. They should accept and use the library's own pool, buffered stream and buffer utilities. Each parser in the list must still see the source from its first byte.

Today every public entry point in this helper class except the image-type buffer one takes a `BufferPool` from the `unnamed` package. There are entry points for streams, ByteBuffers and file descriptors, for both type and orientation. On the descriptor path each parser gets a fresh `PooledBufferedInputStream` over a `FileInputStream` on the rewound descriptor. On the stream path a stream without mark support is wrapped in the same class so later parsers can reset to the header. On the buffer path `Buffers.rewind` runs in a `finally` block after each parser. It is unclear what these `unnamed` types are meant to be. What matters is that they are not the library's `ArrayPool`, `RecyclableBufferedInputStream` or `ByteBufferUtil`. The orientation buffer path hands `byteArrayPool` straight to `parser.getOrientation(buffer, byteArrayPool)`, and that parser method probably expects an `ArrayPool`. So the mismatch is more than cosmetic.

The fix I want keeps the control flow and changes only the types. Each parameter becomes `ArrayPool`. The pooled stream becomes `RecyclableBufferedInputStream`, which already takes a stream and an `ArrayPool` and supports mark and reset. The rewind becomes `ByteBufferUtil.rewind`. I could instead write an adapter between `BufferPool` and `ArrayPool`, or keep the `unnamed` classes and convert at the call sites. Both keep a second, parallel set of pool and stream types alive for no gain. The library's own classes already do what this file needs, so pointing the imports at them is the smallest change that makes the file fit.

The edge cases stay as they are, and I want to confirm that rather than assume it. A null stream or null buffer still returns -1 for orientation and UNKNOWN for type, the same as "no parser recognized it." The `markSupported()` check still decides whether to wrap. The buffer is still rewound in `finally`, so a parser that throws or reads partway still leaves the buffer at its start for the next one. I should check that the mark limit used before each parser fits `RecyclableBufferedInputStream`'s buffer growth. It is probably fine, since the library's decoders rely on the same class for this. I should also check that the descriptor path still closes the stream it opens for each parser, so the pooled array goes back to `ArrayPool`.

Beyond this file, every caller that passed a `BufferPool` must now pass an `ArrayPool`. I need to search the project for other uses of the `unnamed` package. If nothing else needs `PooledBufferedInputStream`, `BufferPool` or `Buffers`, they may be removable. Any `ImageHeaderParser` implementation whose signatures still mention `BufferPool` would need the same treatment. That still needs a look.

A test should pin down the central promise: each parser starts at the beginning of the source. The first parser should read some bytes and then decline, and the real default parser comes second. With a minimal PNG header the type must come back as PNG. With a JPEG carrying an EXIF orientation entry of 6, orientation must come back as 6. That has to hold for a stream that reports no mark support, for a wrapped `ByteBuffer`, and for a descriptor through `ParcelFileDescriptorRewinder` over a temp file, all with an `LruArrayPool`.

If the first parser's reads leaked into the second's view, these checks would fail. That is exactly the regression the type swap could hide if `RecyclableBufferedInputStream`'s mark behaviour differed from what the old class did.